The car-list and map-gallery adapters still depend on the old third-party andbase helpers (`AbStrUtil`, `AbViewUtil`, `AbImageDownloader`, `AbPullToRefreshView`). They also use the old application and utility class names `MyApplication` and `SystemUtil`. The project is moving these helpers into its own sdk package and renaming the application and system-utility classes. Every adapter has to follow, or the build breaks once the old library and names are gone.

After the move, the map gallery must look and behave exactly as before: card widths, price and discount sizing, empty-field handling, and badges.

Today the map gallery adapter uses three groups of old helpers. It checks empty strings with `AbStrUtil.isEmpty`, converts dip to pixels with `AbViewUtil.dip2px` for the `AbsoluteSizeSpan` sizes, and types its downloader field as `AbImageDownloader`. It reads the screen width from `MyApplication.getMYIntance().widthPixels` so each card can be 100px narrower than the screen. It calls `SystemUtil.isChinese` to decide whether "/天" is appended to the price. All of these are moving to the project's own sdk package, and the application and system utility classes are being renamed. Until this file points at the new names it will not compile.

I am keeping this a pure rename, with no behavior change. The other way would be to also rework the span logic and the empty-field handling while I'm in the file. But the same pattern appears almost line for line in the list, grid and collection adapters, which are being updated the same way. Mixing refactors into a mechanical migration across all of them would make each change hard to check. So the imports change, and each call site swaps its class name. Method names, argument order and the `getMYIntance()` accessor stay exactly as they are.

That only holds if the replacements truly match. I still need to confirm that the new `StringUtil.isEmpty` treats null, empty and whitespace-only strings the way `AbStrUtil.isEmpty` did. Several branches depend on it: price, limit-day description, preferential description, owner agree rate, address and transmission. A change there would quietly flip `VISIBLE`, `INVISIBLE` or `GONE`, or leave recycled text in place. Likewise `ViewUtil.dip2px` has to return the same value and type, because the result is cast to int for 14, 12 and 10dp spans. `SystemUtils.isChinese` must classify prices identically, or the "/天" suffix and the `indexOf("/")` span bounds would shift. `BJApplication` must still expose `widthPixels` through `getMYIntance()`.

One oddity needs care. The downloader field is named `ImageDownloader`, and its type now has the same simple name. Declaring it that way is legal Java. But any static-looking reference such as `ImageDownloader.something` inside this class would now resolve to the field instead of the class, so I should check that no such call exists. I'm leaving the field name alone to keep the change mechanical.

Beyond this file, everything that imported the old names has to move together. That includes `GridD`, `ListD` and `CollcationD`, whose constructors change their parameter type from `AbPullToRefreshView` to the sdk `PullToRefreshView`. Their callers must pass the new type, and it must keep `ismPullLoadingload` and `ismPullRefreshingload`, which gate image loading. Comments that name `SystemUtil` should be updated too, so they don't point at a class that no longer exists. A project-wide search for `com.ab.`, `MyApplication` and `SystemUtil` should come back empty before I'm done.

For tests, a clean build is the first gate. After that, a quick check on the map gallery should bind items with a numeric price, an hourly price, a preferential description containing "元", and empty address, transmission and limit-day fields. The text, span sizes, visibility and card width should match the pre-migration build. A small unit test comparing the new `StringUtil.isEmpty` and `ViewUtil.dip2px` against known inputs would pin down the equivalence that this whole change depends on.